When a link to a child file is tapped in a note, the lookup code is hard to follow because it works with a file type whose name and methods say nothing about what they do. Calls like the single-letter accessors give no hint that they return a URI, check existence or read the file name. Other attachment and recycle-bin code is being moved to the standard androidx `DocumentFile` API at the same time. The note screen should read the same way. Link behaviour must not change: resolve the file, then open it as audio, as an image, or with the file opener.

Today the link handler in `NoteFragment` gets the repository tree root through `DocumentFiles.fromTreeUri`. It looks up `note.folder + "/" + text` beneath that root with `DocumentFiles.findFile`. If that returns null, or a file that does not exist, it looks up `text` from the tree root instead. A found audio file sets `pendingAudioPath` and opens the audio player with the file's name and URI. An image goes back through `onTextAction` with the "image" case. Anything else goes to the file opener. A miss logs "child-file %s not found". All of this works, but the values are typed as `g1.a_2`, and the calls `i()`, `f()` and `h()` are opaque. From how they are used, they serve as the URI, the existence check and the name.

I am switching the local variables to `androidx.documentfile.provider.DocumentFile` and calling `getUri()`, `exists()` and `getName()`, with the matching import. I am not wrapping the odd type in a local helper. The attachment task, `AttachmentManager` and the recycle-bin loader are moving to `DocumentFile` too, and a local wrapper would leave the codebase mixing two names for one idea. This only compiles if `DocumentFiles.fromTreeUri` and `DocumentFiles.findFile` return `DocumentFile`. The other helpers I touch, `getChild`, `findDocumentByPath` and `listFiles`, need the same check. Other callers of those helpers probably need updating as well, and they still need a look.

The null checks and the order of lookups stay exactly as they are, so a missing file still falls back from the note's folder to the root and then logs the warning. A test should pin down four things. The note-folder path wins over the root. The root is tried when the first lookup is missing. Audio extensions set `pendingAudioPath` and pass the name and URI. Image extensions pass the URI string with "image".